The assessment list item binding no longer fits the rest of the classwork code. It extends a base binding class, implements a click callback interface and calls a text-setting adapter that the other item bindings have moved away from. It also reads the guardian flag on the signed-in user in a way that doesn't match how that user model exposes it. As a result this binding drifts from its siblings and probably no longer builds against them. I want it brought in line with the assignment and school item bindings so the list renders and handles clicks exactly as before.

Right now `AssessmentItemBinding` subclasses `AssessmentItemBindingBase` and implements `ItemClickCallback.Listener`. It creates its `mCallback` as an `ItemClickCallback(this, 1)` in `init`, after the views are tagged, and binds it to `actionButton` when the listener dirty bit 8 is set. Title and description text go through `app.ui.binding.TextBindingAdapter.setText`. The guardian check reads `authServiceUser?.isGuardian` as a property and falls back to false.

The neighbouring bindings are moving in one direction. The assignment item binding switches to `AssignmentListItemBinding` and `ClickListener`, and to `TextViewBindingAdapter` from `androidx.databinding.adapters`. The submit-assignment binding drops `ClickCallback` for `ClickListener`. The school item binding imports its base from the generated databinding package. Once those land, the old base class, callback type and adapter this file uses are probably gone or orphaned. This binding has to follow them or it stops compiling. I could keep a local adapter shim or a typealias for the old callback, but that leaves two names for one thing. Pointing straight at `AssessmentListItemBinding`, `ClickListener` and the androidx `TextViewBindingAdapter` matches what the siblings already do.

The swap has to preserve behaviour. The constructor argument order into the base class stays the same: the button from bindings[7], the chip from bindings[1], and the text views. So I have to check that `AssessmentListItemBinding` declares its fields in that same order and with those types. The `ClickListener` instance must still be built in `init` after tagging and must keep the id 1, so `handleClick` keeps routing the action button correctly. `TextViewBindingAdapter.setText` needs to accept a null or empty `CharSequence` the way the old adapter did, because `instructions` can be empty. `isGuardian` becomes `isGuardian()`, which probably matches how `AuthServiceUser` declares it now. The `?: false` fallback still covers a null user.

Other files come along: the assignment item binding, the submit-assignment binding, and the school item binding, which already imports `ClickListener`. I still need to look at whether anything else references `ItemClickCallback`, `AssessmentItemBindingBase` or `app.ui.binding.TextBindingAdapter`. I also need to check whether the layouts' generated base classes expose setters that match the overrides here.

A test should inflate an assessment item and bind an item with a title, instructions and maxPoints. It should assert that the title and description text and their content descriptions are set, and that the description hides when the instructions are empty. It should check that clicking the action button reaches the listener with id 1. It should bind once with a guardian user and once with a null user, confirming the guardian flag resolves as expected in both cases.